Text loading and drawing break on ordinary input. Files with plain LF or lone CR line endings lose the first character of every line after the first. A trailing newline produces an empty line that the font setup then tries to parse. Resources that the stream hands back in short chunks end up partly read or mis-indexed. Characters above the font's range draw garbage. I want line-based files to read correctly whatever their line endings, and resources to load fully however the stream delivers bytes. Any character the font cannot show should appear as '?'.

I'm starting with the line reader. Once a line ends, it always calls readBufferedByte one more time. That extra read exists to drop the LF of a CRLF pair. On LF-only or CR-only files it eats the first byte of the next line. I only want the extra read when the terminator was '\r'. If the byte after it is not '\n', I step nBuffPointer back by one so the next read returns that byte again. I still need to check how readBufferedByte moves the pointer relative to a refill. If that extra byte is the one that triggers a refill, stepping back should land on index 0 of the new buffer, not before it. A test should read the same lines from CRLF, LF and CR files and get the same result each time.

Fixing line endings brings out a second case. A file that ends in a line break yields an empty final string. The font setup loop then indexes that string expecting "GFX" or "SYS" plus its arguments. I'll skip zero-length entries there, since an empty line defines no font.

The buffered reader has its own bookkeeping bug. On every refill nBuffLoadBase grows by a fixed iTxtBuffSize, while nBuffLoad grows by the real count nRd. After a short read the two drift apart, and the index (nBuffPointer - nBuffLoadBase) + iTxtBuffSize - 1 points at the wrong byte. The refill always writes from bTxtBuff[0], so the right base is the count loaded before the refill plus iTxtBuffSize. I'll set nBuffLoadBase that way before adding nRd to nBuffLoad. This keeps the index correct for any chunk size. Forcing full reads here would also work, but it fights how the final partial block already ends the stream. Correcting the base is the smaller change. A test stream that returns a few bytes per call should give byte-for-byte the same output as a normal one.

The same short-read assumption shows up in two more places. The frame data load calls a single read into bTxtBuff, and that read may fill only part of the array. I'll wrap the stream in a DataInputStream and use readFully. Seeking to a text entry uses skip, and skip may move fewer bytes than asked. I'll replace it with readFully into a throwaway array of iTxtEntryPos[nEntry] bytes, so the position is exact or an exception goes to the existing catch. The code already calls readFully on that stream, so it is probably a DataInputStream. I should confirm that, and check that DataInputStream is imported for the new wrapper.

Last is toBaseChar. It maps Latin-1 accented letters to base letters, and a few symbols to glyphs 0x80–0x85. Every other code passes through unchanged. The font only has glyphs for codes 32 to 143, so anything above 143 that isn't mapped indexes past the glyph table. I'll add a final branch that turns those codes into '?', placed after all the specific mappings so they still win. Tests should cover an accented letter, 223, and a code such as 144.